When dragging the left or right edge of the video editing frame, the edge can sometimes be pushed past its default margin, so the selection frame escapes the area it should stay in. Each edge should never go beyond its own default margin, even when the opposite edge is already close, so the trim frame stays within the video.

In the touch-move handling, each edge is clamped twice. For DRAG_MODE_LEFT the raw value startLeftMargin + offset is first raised to at least minLeftMargin, then lowered to at most maxRightMargin - lp0.rightMargin. Because the upper clamp comes last, whenever that upper limit falls below minLeftMargin the result also ends up below minLeftMargin, and the left edge slides past its default margin. The DRAG_MODE_RIGHT branch has the same ordering with startRightMargin - offset, minRightMargin and maxRightMargin - lp0.leftMargin.

I swap the order in both branches: apply the Math.min against the opposite-edge limit first, then Math.max against the default margin, so the default margin always holds. The trade-off is that when the two limits conflict, the minimum-length limit gives way instead, which I accept since it keeps the frame on the video. leftOffset still derives from the final leftMargin. A test should drag each edge far outward while the other edge sits near its limit and check that the margin never drops below minLeftMargin or minRightMargin.